The sound resource constants that the sound player loads now live under a different name and package. The player still imports them from the old location, so it no longer compiles against the reorganized resource classes. Update the player to use the constants where they now live. Every effect must keep loading the same sound it loads today, so playback behaviour is unchanged. Nothing visible to users should change.

Right now the SoundPlayer constructor creates a SparseIntArray and fills it with one entry per SoundEffect constant, keyed by the constant's ordinal. Each value is the id returned by soundPool.load for a resource taken from SoundRes: correct, wrong, winning, timeup, select, reveal and success. A comment there warns that any constant without an entry reads back as id 0. The resource holder has moved to app.res and been renamed SoundIds, so the import of app.SoundRes no longer resolves.

The fix is small. I change the import to app.res.SoundIds and point the seven load calls at SoundIds, keeping the same field names. I'm deliberately not adding a compatibility alias at the old location or a re-export. The move is meant to put resources under one package, and a leftover shim would just let stale references live on. I also leave the mapping logic alone. Moving to an EnumMap or a switch would be a separate change. For now I only need the same effect-to-sound pairing with the same priority argument of 1.

The main edge case is field names. I'm assuming SoundIds exposes exactly correct, wrong, winning, timeup, select, reveal and success. If any field was renamed during the move, the build will catch it. If two names were swapped, it won't, and that effect would quietly load the wrong sound. Other places that still import app.SoundRes probably need the same update, so I'll search the project for them. A test should confirm that every SoundEffect value maps to a nonzero loaded id and that each effect matches the expected SoundIds field.